The cart and decimal helpers carry odd "2"-suffixed names: OrderCart.isEmpty2, OrderCart.toJson2 and DecimalCalc.divide2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist and makes call sites confusing. Rename them to plain, conventional names. Behaviour stays exactly the same, and every caller, comment and test needs to follow the new names.

OrderCart.isEmpty2 just returns cakeMaps.isEmpty(). It relies on the removal path dropping a product's inner map once that map is empty, and the comment in that path names isEmpty2 explicitly. toJson2 serializes the flat list from getCakes() with Gson, and OrderConfirmActivity calls it when it builds the order. DecimalCalc.divide2 delegates to divideWithScale with the default scale. The "2" suffix has no meaning I can find, so I will rename the three methods to isEmpty, toJson and divide rather than add unsuffixed wrappers that would leave two names for the same thing. None of the bodies change.

Every reference has to move with the rename. That means the OrderConfirmActivity call, the comment in the removal path and the example in DecimalCalc's comment. In the test sources, OrdersTest asserts cart.isEmpty2() in three places (after the clear-cart action and after both confirm flows), and RulesTest does so after removing the last cake. All of these become isEmpty(). I still need to search the project for any other callers of divide2 or toJson2. The existing assertions already pin down the behaviour, so no new tests are needed; they only have to compile and pass against the new names.